The login-expired handling, which clears the session and notifies observers when a refresh fails for the logged-in user, sits inside a general dispatcher as a branch chosen by an integer index. Its arguments are untyped. It should become its own clearly named action, with exactly the same behaviour, so that this important session path is easy to read and safe to change.

Today `DispatchAction2` branch 0 casts `first` to a `Long?` user id, `second` to `SessionStateManager` and `third` to a `String?` detail. If the id is null, or the user is not `LoggedIn` as that same id per `userIdState`, nothing happens and it returns `Unit`. Otherwise it runs `runInStore(ActionRunnable(session, null, 0))` inside a try. The finally block calls `clearSession()` and then emits `Pair(userId, detail)` on `sessionUiState`, so the exception still propagates after cleanup. Apart from the comments inside the branch, the only hint of what this does is the index passed from `TokenRefresher`. I want a dedicated callable that keeps those semantics exactly. Then the caller builds it by name instead of passing `0`, and the remaining branches of `DispatchAction2` stay as they are.

The `TokenRefresher` call site has to switch over, still inside `synchronized(mutex)`. Any other place that builds branch 0 also needs a look. `invalidationChannel` is becoming public, probably because code outside the manager now needs to reach it. Tests should pin down four things: a null id does nothing, and so does a mismatched or logged-out user. The clear happens before the emit. The emit still happens when `runInStore` throws, and that exception still reaches the caller.